The Facebook notification ad waits for two images, the icon and the big image. Each image callback has its own copy of the "count this image, and when both are in, fill the texts and deliver the ad" step. Keep one copy so both images always finish the ad the same way.

Right now NotificationBitmapCallback sets the icon and then decrements NotifyStrategyUtils.pendingImageCount itself. When the count reaches zero, it fills in title, content and call-to-action from the NativeAd, registers NotifyStrategyUtils.adView for interaction, and calls callback.onAdLoaded with the configured style and currentAdInfo if the callback isn't null. FbAdBitmapCallback does the same countdown after setting the big image. Two copies can drift, and then the ad would be delivered differently depending on which image happens to arrive last.

I'll move that countdown-and-deliver step into one static helper on FbAdBitmapCallback. Both success paths call it after setting their own bitmap. A standalone utility class is another option, but the helper fits next to the existing logic. The null check on callback and the exact-zero test stay as they are. A test should load the two images in either order and check that onAdLoaded fires exactly once, with all texts set. It should also show that the failure paths still need a look, since I haven't checked whether they touch the counter.